The language-preference getter in AppSettings is named getLanguage2, which is unclear. There is no other getLanguage beside it, so the "2" only puzzles anyone reading or calling it. The accessor should have a plain, expected name that callers in the settings screen, the base activity's locale setup and the tests can use.

Right now getLanguage2 reads languageKey from SharedPrefsUtils and falls back to LANGUAGE_AUTO. Inside AppSettings it is used by isLanguageSelected, getLanguageName and isEnglishUi. The suffix carries no meaning I can find, so I'll rename it to getLanguage, which pairs with the setter setLanguage that callers already use. I'm not adding a deprecated alias under the old name. Every caller I know of is inside the project, and two names for the same preference would only bring the confusion back.

The method body does not change, so the stored value and the LANGUAGE_AUTO default stay as they are. Outside this class I need to update applyLocale in BaseAppCompatActivity, showSelectedLanguage in SettingLangauge, and the assertion in SettingActivityTest. A search for any other getLanguage2 caller is still worth doing. The test that clicks each language row and checks the stored value should keep passing once it calls the new name, and that is the check I'm relying on.